On the meeting record screen, the loading spinner sometimes stays visible when nothing is loading. In the branch meant to hide it, it is still shown. After the "record init error" alert is dismissed, it keeps spinning. It should only show while playback is actually being prepared.

Right now the setup code in MeetingRecordActivity has an if/else. The if branch installs a listener on the video view, and the else branch sets progressBar to GONE. But right after the whole if/else, progressBar is set to VISIBLE unconditionally. That undoes the else branch, so the spinner always shows. The fix is to move the VISIBLE call inside the if branch, next to the listener setup, so the else branch's GONE stands. I'm keeping the existing branching as is rather than adding a separate visibility check later.

There is a second path. When init fails, PromptUtil.showCustomAlertMessage shows the meeting_record_init_err alert, and its OnClickListener only dismisses the dialog. If the spinner was made visible earlier, nothing hides it there. So I'll also hide progressBar inside that onClick.

A test should check both cases. The spinner should be hidden when the else path is taken. It should also be hidden after the init-error dialog is dismissed.